The player command classes and the video player wrappers use meaningless parameter and local names such as s, s1, l, f and f1. This makes it hard to tell which argument is the URL and which is the user agent, or what a state check compares. Rename them to descriptive names so the code reads clearly. Behaviour must not change.

PrepareCommand takes its constructor arguments as s and s1 and assigns them to the url and userAgent fields. Its execute method reads the player state into f1 and calls videoplayer.prepare(url, userAgent) only when f1 is none of ERROR, PREPARING, PREPARED, BUFFERING, PAUSING, PAUSED, STARTING or STARTED. I want the parameters to be named url and userAgent, assigned through this.url and this.userAgent, and the local to be named state. I am choosing names that match the fields rather than something like newUrl, because the this. assignment form makes the mapping obvious. The same naming has to go into the other commands (PlayCommand, PauseCommand, SeekCommand, ReleaseCommand), the VideoPlayer abstract signatures, and the MediaVideoPlayer and ExoVideoPlayer overrides, so the names read the same everywhere.

This is a pure rename. The condition chains must stay the same, with no state added or dropped. The main risk is shadowing. Any setter that drops the this. prefix after renaming would assign the parameter to itself. setSurface is the spot to watch, since its parameter becomes surface, the same as the field. A test should check that prepare still receives the url and user agent in the right order, and that each command is skipped in exactly the same states as before.